The procedure-subscription sync job reports itself as still running even when it does no work. This happens when there is no network, when background activity is restricted, or when the user isn't authorized. The job should only claim to be running when background work has actually been started and will finish the job later.

Right now `onStartJob` returns true on every path. That includes the early exits for missing network and restricted background activity, the case where `params` is null or the user isn't authorized, and the case where scheduling the background task throws. Returning true tells the JobScheduler that work is still in progress and that `jobFinished` will come later. On those paths nothing calls `finishJob`, so the job presumably holds its wakelock and slot until the system times it out.

The fix is to return true only right after `Task.callInBackground` is chained to `finishJob`, and false everywhere else. I keep the early checks where they are and just flip their return value. I'm not requesting a reschedule on the no-network path, because the job's periodic setup probably handles retries; that still needs a look. Tests should check that `onStartJob` returns false with no network, with restricted background activity, with null params, and with an unauthorized user. They should also check that it returns true, with `finishJob` called afterwards, on the normal path.